Two tests, UserTest and LaunchApp, each carry their own copy of the code that simulates the phone's permission dialog closing. Each copy builds per-permission results and feeds them back to the activity. The behaviour should live in one shared place, so both tests answer permission requests the same way and future tests can reuse it.

Right now, when a permission request is answered in UserTest, the code reads each asked permission's state from the application with checkSelfPermission. It packs the names and results into an Intent and calls receiveResult on the activity's shadow with RESULT_OK. LaunchApp's answerPermissions repeats the same steps using its own lastAsked array and app. I'll move this into a static helper on AppTestBase that takes the activity and the request intent. The helper reads the asked names from the request's EXTRA_REQUEST_PERMISSIONS_NAMES instead of taking them from the caller. That way the answer always matches what the activity actually asked, and callers can't pass a mismatched array.

This is slightly different from today: the helper checks permissions on the activity rather than the application, which should probably give the same result. AppTestBase needs imports for Intent and PackageManager. Callers keep their own grant, pause and resume handling. Existing grant and deny tests should still pass unchanged.